Every channel test's loginPayAndRoleData repeats the same block: the login checks, the checks that role data and status reach the server, and the unpaid-then-paid payment sequence. Only the SDK's setPaid call differs. Collapse this duplication so each channel test states only what is specific to it.

Today ChannelBaiNaTest, like the Gfan, Zen, Doudou, Pada, Jodo and Fanyue tests, calls login() and asserts statusCode "0" and the userId. It calls createRoleAndReportStatus("r" + uid) and checks that extend_data and status (status "3") reached the server. Then it asserts a "-2" pay, a create_order of "600", calls its SDK's setPaid(true), and asserts a "0" pay. The only thing that varies is which SDK class gets setPaid, so I move each block into ChannelTestBase. I pass setPaid in as a Runnable instead of adding an abstract hook per channel, because the Jodo and Fanyue tests place their own role checks between the steps.

The login helper returns the JSONObject because Gfan still checks userName. In BaiNa the result is unused, so the JSONObject import goes away. The role helper builds the "r" + uid role id itself, so it replaces createRoleAndReportStatus. Each test should keep the same assertions in the same order.